Across several activities, library imports are renamed with `as` aliases such as JsonSerializer for Gson. This hides which library is really in use and makes the code harder to search and read. Each import should use its library's own class name, with no change in behaviour.

In SupplyMsgActivity, Gson comes in as JsonSerializer, and initView-time code parses province.json through JsonSerializer().fromJson with an AddressListType token. The alias adds nothing. It only makes a reader wonder whether JsonSerializer is a project wrapper. I'll drop the alias and call Gson() directly. Aliasing the import was the only way the name differed, so the alias carries no extra behaviour. The same pattern shows up in the other activities, including cryptic aliases like f, jy and m62, so I'll clean those files the same way.

Inside this file, JsonSerializer is used once, in the addressList assignment, and that use has to change along with the import. Nothing else in the file is touched. I should still check whether another symbol named Gson is already imported here, because that would clash. The compiler will flag any leftover JsonSerializer reference. A check that the province address list still parses into the same entries is enough to confirm nothing changed.